Several screen-state and response model classes in the UPI and savings features do not compile. They declare their list fields with a type from the immutable-collections library that cannot be resolved, under an unclear one-letter name. These fields should use the library's real immutable list type so the modules build and the stable-list guarantees for Compose still hold.

In JarUpiBankTransferScreenState, the import is `kotlinx.collections.immutable.b`. Both the `beneficiaryList` property and the matching `copy` parameter are typed `b<Beneficiary>`. The name `b` is unclear, and the library probably exports no such type, so this file and its siblings fail to resolve. The fix is to import `ImmutableList` and use `ImmutableList<Beneficiary>` in both places. The `copy` default still reads `this.beneficiaryList`, so any field the caller does not name keeps its value. I'll keep the interface type rather than switching to `List`, because the point of these states is stable, immutable input for Compose.

The same repair applies to the other state and model classes that import `b`. `InfoSection` needs its missing type argument on `ImmutableList`. The transaction-status default should use the library's `persistentListOf` instead of a helper borrowed from the lending module. Call sites that build these states still need a look, to confirm they pass immutable lists (for example via `toImmutableList`). The `@Serializable` classes also need a check that a serializer exists for `ImmutableList` fields. A test should confirm these modules compile, and that `copy` with only `isLoading` changed keeps the same `beneficiaryList`.